The presenter's public flag that gates touch handling is named as if true meant input is blocked, but true actually means touches are processed. Its own doc comment, the touch guard, the renderer's "input stays locked" comment and the test helpers that wait on it all read backwards. Next to the engine's separate inputLock flag, this invites bugs: anyone flipping it to "unlock" input does the opposite. Give the flag a name that matches its meaning, and fix the misleading comments, everywhere it is used, including the tests. Runtime behaviour must not change.

The presenter keeps a public boolean, inputLocked, which defaults to false. Its Javadoc says it is true while touches are handled. The queued touch runnable only calls handle when inputLocked is true and engine.inputLock is false. So a "locked" presenter takes input, while a locked engine refuses it. Every branch in handle that starts an action sets the flag to false to stop further taps until the engine answers. The places that open a dialog, or hand control back, set it to true. The flag works as an enable bit. Only its name is inverted.

The cause is just the name. The code is consistent with itself, but someone reading it sees a contradiction in the guard. The renderer even has a comment claiming input stays locked while a dialog is open, right before the line that turns touches on. Someone adding a new dialog or task who wants to block taps would naturally write inputLocked = true, and that enables them. The CpuMatchTest helpers have the same problem: until(() -> p.inputLocked) actually waits for the board to accept taps again.

I could instead keep the name and invert the value, so that true really means locked. That means flipping the default, every assignment across the presenter, renderer, GameEngine and the tasks (ClearTimerTask, StartAnimTask, NotifyBoardTask, StepTask, PickTask, ScrollTask), and the guard condition. That touches logic in some thirty places, and one missed flip silently breaks input. Renaming to inputEnabled keeps every value and every condition exactly as it is. The existing Javadoc becomes accurate as written, and the guard reads "enabled and the engine not locked", which is the intended meaning. I will leave engine.inputLock alone. It is a different flag whose name already matches its meaning.

The rename has to reach every reader and writer, because the field is public and several classes assign it directly. In the presenter, that covers the field, the touch guard, each dialog branch, the roll and undo branches, the board-tap branch, setupGame and the two whenReady paths that re-enable input. Outside it, that covers the engine's opening-roll reset, each task class, and the renderer's dialog setup methods. I will also rewrite the renderer comment to say touches are taken while the dialog is open. Any other code that touches the field, such as reflection or debug tooling, still needs a look, because the compiler will not catch string-based access. Javadoc elsewhere that mentions the old name should be checked too.

There are few edge cases, since values do not change. The default stays false, so nothing is enabled before setupGame or a dialog turns it on. The doubleResultOpen branch sets the flag false and then, if the double was accepted, sets it true again; that order must survive the rename unchanged. The spinner-driven undo, which fires on press during the end-of-turn bar, also clears the flag. I need to keep the same ordering there relative to spinnerActive.

For tests, CpuMatchTest polls the flag in its roll, move, repeated-tap and undo scenarios, so those polls move to inputEnabled with the same conditions. The existing scenarios already cover what matters. Rolling reaches phase 5 with input enabled. Picking a source reaches phase 6 with input enabled. Undo during the end-of-turn bar returns to phase 5 with input enabled, the engine unlocked and the spinner stopped. A double tapped before a roll is still handled. If those pass unchanged apart from the field name, the rename has not altered behaviour.